Several tests that check how many strokes are stored at a handwriting address repeat the same long expression. They fetch the object from the test server, decode it as UTF-8, parse it as JSON and count the array. This appears in the marking tests and in the writing tests. The copies make the assertions hard to read and easy to let drift apart. The tests should say what they check, the stroke count at an address, in a single readable call.

Right now both template tests in MarkingTest build a String from server.object(url) with UTF-8, parse it with a fresh Gson JsonParser and call getAsJsonArray().size(). They then assert that the count is 1. WritingTest does the same inside its loop over the practice's studentHandwritings. That makes three copies of one fully qualified, two-line expression. It buries the intent, "one stroke is kept", under plumbing.

I will give WritingTest a small package-level static helper. It takes the AppServer and the handwriting URL and returns the array size. MarkingTest already statically imports helpers such as page, shown, storedDots and stroke from WritingTest, so putting the helper there fits the existing pattern. I prefer this to a private copy in each class or a new shared support class, because MarkingTest clearly already leans on WritingTest for handwriting fixtures. The helper returns a plain int, not the parsed array, because every caller only compares a count.

The behaviour of the assertions stays the same. The expected value of 1 and the failure messages are unchanged, and only the way the count is computed moves. If the stored object is not a JSON array, the helper still throws as the inline code did, so failures surface the same way. MarkingTest needs the new static import alongside the others. No new test is needed, since the existing three assertions already exercise the helper on template and student handwriting addresses.